When I browse to a GIF in the gallery and then click a missing or undecodable file, or delete the GIF that is currently shown, the animation keeps running behind the placeholder or the empty view. The viewer should stop animating whenever it shows something else or nothing.

In the gallery click handler, a file that is missing, or whose mbLoaded entry is not 1, gets the delete drawable via gameView.setImageResource. The delete handler removes the current file, notifies galleryAdapter, clears the view with setImageDrawable(null) and resets mCurrentPos to -1. Neither path tells gameView that a GIF may still be playing. Setting a new drawable probably does not end the view's own frame loop, so the animation outlives the image it belongs to. The cleanest fix is to call gameView.StopShowGif() just before each of those two drawable changes, rather than making the setters stop it implicitly. Changing the view's setters could affect other callers, and I would still need to check what those are.

The tests should check that after clicking a broken file, IsShowingGif() is false and the delete resource is shown. For delete, the test should open face.gif, confirm IsShowingGif() is true, delete it, then assert the file is gone, the drawable is null, the GIF has stopped, and still.png remains.